There are two unrelated classes both called AccountViewHolder, one in app.listeners for the cashout account rows and one in app.listeners2 for the wpoints account rows. Readers and imports mix them up easily. Each should get a name that says which screen's rows it holds, so every reference is unambiguous.

ConfirmClickListener in app.newlife.helpers imports app.listeners.AccountViewHolder. It keeps it as its item field and takes it as a constructor parameter, together with the AlertDialogHelper, a position and an action. The app.listeners holder is the cashout one: AccountsAdapter creates it for mode 0 and AccountClickListener sets pendingAction on it, where 0 removes the account and 1 sends a withdrawal request. The app.listeners2 class with the same name holds wpoints rows and carries VIEW_TYPE. Two classes sharing one simple name is the whole problem, so I am renaming both rather than adding comments or relying on package-qualified names at call sites. The cashout one becomes CashoutAccountViewHolder, the wpoints one WpointsAccountViewHolder, and the request holder becomes CashoutRequestViewHolder to match.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. Every caller and sibling class has to follow the rename in the same step, or the build breaks. That covers DialogCancelListener, AlertDialogHelper.showRemoveDialog, AccountClickListener, AccountsAdapter's bind and create paths, and ActionClickListener for the wpoints holder. There is no runtime behaviour to test. A clean compile and a quick check that the remove dialog still reaches the right holder and position are enough.